Several fragment coroutines start their lifecycle-bound collectors through a single shared SuspendActions class, chosen by a bare numeric code (15 for the backup screen). This makes the code hard to follow and easy to get wrong. Each screen should have its own clearly named collector entry point.

BackupFragmentCoroutine currently builds SuspendActions(fragment, null, 15) in its fallback branch. It hands that to viewLifecycleOwner.repeatOnLifecycle. A comment there says this restarts the block each time the view reaches RESUMED. The number 15 is the only thing telling SuspendActions which screen's flows to collect. The null argument adds nothing readable. Sibling coroutines use 16, 17, 18 and 19 the same way. A mistyped code would silently run another screen's collectors, and nothing in the call site shows what 15 means. I'll replace it with a dedicated BackupCollectors(fragment) in ru.fp.sdk.corext, and do the same for the AccountUnion, AccountManagement, Settings and Subscription coroutines.

The lifecycle state and the other branches stay untouched. Only what runs inside repeatOnLifecycle changes. The SuspendActions import is left in place for now. I still need to check whether anything else references SuspendActions, or code 15, before removing it. A test should confirm the backup screen's collectors start on RESUMED and are cancelled when the lifecycle drops below it, just as before.